The therapy pager view holders set their view types as bare integer literals (4001 through 4004) scattered across files. That makes collisions easy and intent unclear. These view type IDs should come from one named, shared place so each adapter row type is self-describing and unique.

Right now TherapyGridPagerVH's VM assigns viewType = 4001 and its ChildVM assigns 4002 in their init blocks. TherapyArtistPagerVH does the same with 4003 and 4004. Nothing ties these numbers together. Whoever adds a new holder has to scan every file to avoid reusing an ID. A reader also can't tell from 4002 which holder it belongs to. I'm pointing each of these at named constants on ViewType in com.ralvolin.moov.adapter, adding the import in both files. I prefer that to a per-class companion constant because the point is one registry where uniqueness is visible at a glance.

The constants must keep exactly the old values 4001–4004. Whatever maps viewType back to a view holder probably still compares against those numbers, and that mapping needs a look to switch it to the same names. A test should assert that each VM's viewType equals the expected constant and that the constants are mutually distinct.